In VideoTabsBinding, the pager field is named `tabPager`, but the view it binds has the id `tab_viewpager`. Every other binding field is named after its view id, so this one is easy to misread and awkward to search for. Callers should reach the pager under a name that matches its id, and the tab screens and tests that use it should keep working.

Right now VideoTabsBinding looks up the ViewPager2 by R.id.tab_viewpager. It stores the result in a field, a constructor parameter and a local variable, all called `tabPager`. The tab layout's field, `tabLayout`, follows its id `tab_layout`. The pager's doesn't, and that mismatch is the whole problem. I'm renaming the field, the constructor parameter and the local in bind to `tabViewpager`. The lookup id, the null check, the ConstraintLayout root and the fallback that reports a missing view by resource name all stay as they are. I considered keeping `tabPager` as an alias, but two public fields pointing at the same view would just add confusion.

The field is public, so every caller has to change with it. MusicTabFragment and MediaTabFragment both set `.adapter` on it and pass it to TabLayoutMediator. The page helper in MediaLibraryTest casts to VideoTabsBinding and reads the pager. I'll still search for any other `tabPager` reference. After that, the existing MediaLibraryTest page lookup should pass unchanged, since it is a rename with no change in behaviour.